The section comments in PAPlatformLib and the hub test's class comment still carry issue numbers: "issue 6" for the hub, 7 for rooms, 8 for friends and 9 for push. The numbers mean nothing to someone reading the code now, and they will go stale. The comments should describe only what each section holds, so the code explains itself without an outside tracker.

PAPlatformLib is split into bracketed sections: [hub], [room], [friends] and [push]. Each section header comment pairs its tag with an issue number and then a short list of contents, such as notifications, pending challenges, my profile and settings for the hub. The issue number adds nothing the tag and list don't already say. It also ties the source to tracker history that readers may not have. The hub test's class Javadoc says "The hub's screens (issue 6)" in the same way.

I'm keeping the bracketed tags and the content lists exactly as they are, because they are the useful part and may be what people search by. I'm removing only the "issue N:" prefix, and from the test Javadoc I'm removing the parenthetical. I'm not renaming or reordering sections, and no code changes. The [room], [friends] and [push] comments in this file have the same pattern, so they get the same edit. Other files probably carry similar references and still need a grep for "issue" before I call this finished. Since only comments change, there is nothing for a test to pin down beyond the build and the existing tests still passing.